If a web dialog is closed with back and another one is opened right away, the new dialog gets shut by the earlier close. Also, asking for a landscape lock only freezes the current orientation instead of turning to landscape. Both should behave as requested.

In WebDialog.createWebDialog, state from the last dialog is reset: webDialogIsShown goes back to false and the content and URL are replaced. forceCloseWebDialog is not reset. The back path probably sets that flag and relies on a delayed fallback to finish closing. If the flag is still set when the next dialog opens, that fallback probably tears down the new dialog too. I'll clear forceCloseWebDialog alongside webDialogIsShown at the start of a new dialog. I prefer this to cancelling the pending fallback, because the fallback can then still run harmlessly. The landscape request passes the raw value 14, which is SCREEN_ORIENTATION_LOCKED. That only keeps the current rotation. Using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE does what the option says, and animateWebDialogDismissal still restores SCREEN_ORIENTATION_SENSOR.

In WebDialogTest, I'll extend the back-press test so it reopens a dialog straight after the back close, with the landscape option on. The test finishes the page load, then idles the main looper for three seconds, which is probably past the fallback's delay. It then asserts that isWebDialogIsShown is still true and that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE.